Many views are hidden or shown by passing bare integers like 8, 4 and 0 to setVisibility, so readers have to remember what each number means. Visibility calls should read as GONE, INVISIBLE or VISIBLE, with behaviour unchanged.

In ClearAndHideListener, onAnimationEnd clears the animation on the PriroRex binding's zoomView and then calls setVisibility(8). The class comment explains that the value is 8, which is GONE, but the call itself does not say so. The same pattern is repeated across many listeners and actions. Some use 4 for INVISIBLE and 0 for VISIBLE. One even writes (int) 8, and BrabeLioActivity keeps a comment just to decode the numbers. The fix is to replace each literal with the matching View constant and import android.view.View wherever it is missing.

I am not adding local helpers or new constants, because the framework already names these values. The constants must match the old numbers exactly so behaviour does not change. In particular, 4 must stay INVISIBLE and must not be turned into GONE, since the views that use it rely on keeping their layout space. Other files may still pass raw numbers and need a look. No test needs to change. A check that zoomView ends up GONE after the animation ends would pin this behaviour down.